The booking tests only ever book for the same common contact and only open a department that has doctors. That leaves two paths untested: picking a different contact, whose name and sex should fill the confirmation form and then show up on the submitted appointment, and opening a department with no doctors, where the user should get the "查无数据" (no data) message instead of an empty screen. Both need test coverage, with fixture data to support them, so that regressions in these paths are caught.

Right now the confirmation test opens CommonlyPatientListActivity from tv_common_contact, taps row 1 of lvContactList and checks that tv_user_name reads 张建国. After submitting, it opens QueryAppointmentActivity and checks the same name on the first order row. So only one contact is exercised, and tv_user_sex is never checked. I want to tap row 2 instead, expect 陈秀英 as the name and 女 as the sex, and expect 陈秀英 on the resulting order. That shows the selection carries through to submission. I'd rather change which row is tapped than add a second booking run, because the submit, order list and remaining-places checks such as places("5002") stay as they are and still cover everything else.

This depends on a third contact in the test fixtures, and it has to sit at position 2 in the contact list. I still need to look at the fixture data and add 陈秀英 with sex 女 there. The order of entries matters because the test taps by index. If the form doesn't populate tv_user_sex from the chosen contact yet, that needs fixing too.

For the empty department, in the doctor-list test I'll open GHWHospitalDoctorListActivity with dept_id 103, 呼吸内科 and orderType 1, then check ShadowToast.getTextOfLatestToast() for "查无数据". The fixtures need department 103 with no doctors. The activity should probably show that toast when the list comes back empty, and I need to confirm it does. The existing 101/心内科 check still expects exactly one doctor, 陈明.